Several gameplay bugs need fixing together. On the level map, once every level is unlocked (maxLevel 11), a level that was lowered can never be raised again. Pressing right on the start banner leaves a stuck "left held" state. One shot can hit several overlapping enemies. The player's shield can go negative after a heavy hit. A right-side roadside object comes back at the wrong x after scrolling off. The aim arrow is off-centre over the player. Lane rows can repeat the previous row's right lane. Each bug breaks expected play, so all should behave correctly.

The level-select bug is the clearest. On the raise path, the guard is `Game.maxLevel != 11 && Game.maxLevel > Game.level`. The first half tests the wrong variable. Once maxLevel is 11, raising is always refused, even though the real intent is to stop at level 11. The fix is to test `Game.level != 11`. The second clause already keeps the level at or below maxLevel, so the comment should say the same. A test should unlock everything, lower the level once, raise it once, and check that it returns to 1. In the same input handler, the RIGHT case sets `leftHeld` instead of `rightHeld`. The release path probably clears only the flag it expects, which would leave `leftHeld` stuck. After a right press and release, neither flag should be set.

Collision comes next. In both shot-versus-enemy loops, a hit marks the enemy dead or damaged, but the loop keeps scanning. So one shot overlapping two enemies hits both. Removing the shot earlier would disturb the surrounding iteration. Breaking out of the enemy loop right after the hit is simpler. The test should place two enemies at the same x and fire one shot. It should then find the shot list empty and exactly one enemy with state 1.

Armor is next. In both contact-damage spots, the overflow past the shield is taken from health, but `player.armor` stays negative. The existing comment even admits that the shield stays at -2. That only works by accident, because later `armor > 0` checks fail. A negative armor value can still leak into drawing or other logic, so I will clamp it to 0 after moving the overflow into health. The comment needs updating to match.

The smaller layout fixes follow. When the right-side overlay widget respawns, its x is set to `Display.X - clipRect.width`, but it is sized against the right bound. The respawn should use `rightBound.width`, which probably matches where initBoard places it. A test should scroll until the widget respawns and then compare its x with `rightBound.x`. The aim arrow adds half the player's width plus half the gap between the overlay and the bullet. That leaves it shifted right by half the overlay width. Subtracting the overlay width inside the first half-term centres the overlay on the player and then the bullet on the overlay.

The lane generator already re-rolls `right` against the previous row's right lane. A later loop then re-rolls against `left` without rechecking the previous row, which can bring the repeat back. That loop needs both conditions, guarded by `i > 0`. As long as `laneLimit` allows more than two distinct values, the combined loop can always end.